Chat streaks never grow. The streak for a chat is only whatever count was already saved, and a lapsed streak drops to 0 days. Since nothing ever counts days up, a chat with messages on each of the last several days still shows no real streak. A streak should reflect the chat's actual history: the number of consecutive days, up to today or yesterday, on which that dialog has messages, and 0 when the latest such day is older. Without this, the streak badge means nothing.

Today the load task on the storage queue only reads back "streak_days_" and "streak_last_day_" from the settings prefs. If the stored count is positive and the last day is today or yesterday, it keeps the count. Otherwise it writes 0 with today as the last day. Nothing anywhere counts days up, so a streak can only stay put or fall to 0. The fix is to derive the count from the messenger's own message storage instead of trusting the prefs. I will ask MessagesStorage for the distinct days (date / 86400, the same day unit getStreakDays uses) on which the dialog has messages, newest first. Then I count how many run consecutively back from the newest, but only if the newest is today or yesterday. The prefs and cache still receive the result, so cached lookups keep working. The storage method doing this lookup probably needs to be added, along with a way for tests to put messages.

Edge cases: several messages on one day must count as one day, so the day list has to be distinct. Dialog 5 and dialog -5 are different chats and must not mix. A dialog with no messages gets 0 with today stored as its last day. A dialog whose latest message is three days old gets 0, and its stored last day is that old day rather than today. The key must still leave pendingLoads in the finally block.

The test should put two messages per day on dialog 5 for the last three days, plus messages on -5 on the same days, and one old message on dialog 6. It then drains the storage queue. It should check that pendingLoads is empty, that dialog 5 reports 3, and that 6 and -5 report 0, because -5 is excluded. It should also check that all three report 0 before the drain. I still need to confirm that getStreakDays behaves that way before its load settles, since the old test expected a stored count to come back at once.